The RecyclerView adapters each give their view holder's binding a different name. This one uses `v`, and others use `view` or a `var view` parameter. That makes the adapters harder to read side by side and easy to get wrong when copying code between them. The wanted outcome is for every adapter to expose the row binding the same way, under one clear name. List behaviour stays exactly as it is.

Right now EquipmentListAdapter.Holder takes the EquipmentListViewBinding as a plain constructor parameter. It then copies it into a property called `v`, and onBindViewHolder goes through `holder.v` to set the equipment and wire ivDelete and ivEdit. Nothing is wrong at runtime. The problem is naming and duplication: the extra property adds nothing, and "v" says nothing about what it holds. I want to make the parameter itself a `val binding`. The holder becomes a one-liner, and every access reads `holder.binding`. I prefer this to just renaming `v` while keeping the copy, because a separate field that mirrors the constructor argument is pointless.

The same treatment has to go to PilotListAdapter, ChooseEquipment_Adapter, ChoosePilotAdapter, OperatorAdapter, FAQ_Adapter and Photographer_Adapter. In each one every `.v`/`.view` reference moves to `.binding`, and other adapters probably need the same check. Behaviour is unchanged, including the delete ordering where the fragment is told before removeAt. That means a compile plus the existing list screens working is the real test, not new unit assertions.